The field on ControlActivity that holds the MAC address for the popup menu is named defaultStepsTitle, and comments call it menuTitle. Neither name says it holds a device address. Readers of the menu listeners can misread which device a menu action targets. The field and the references to it should describe their real purpose.

Right now showMenu(s, isLeft) saves its string argument into defaultStepsTitle. ControlActivityMenuListener then reads that field as macAddress and passes it to ControlActivity.findDeviceByMac. If no device comes back, every item shows a toast. The class comment says the MAC comes from "menuTitle", which matches neither the field name nor what it holds. The help menu listener's comment uses the same stale name when it contrasts its own use of selectedAddress. I'm renaming the field to menuTargetAddress and showMenu's parameter to address. A rename is enough here, because nothing about the behaviour is wrong. Only the naming misleads.

The same rename has to reach the field declaration, showMenu, this listener's lookup, its KDoc, and the comment in ControlActivityHelpMenuListener. Any other readers or writers of defaultStepsTitle in the project still need a search. Behaviour should stay the same. A test should check that after showMenu(address, …) a menu item looks up the device for that address, and that it shows the toast when the address matches no device.